The old to-do list screen has a few gaps. Selected to-dos cannot be dragged onto a tag in the folder panel the way other lists allow. Deleting a to-do that has a reminder should stop its alarm from ringing. Restoring one from recently deleted should bring its reminder back. The cloud-delete confirmation in the list's delete dialog should follow the same rule as the to-do editor's dialog, so the two screens never disagree. The goal is dependable drag-to-tag and reminder behaviour, and one consistent delete prompt.

Today OldNotePadTodoFragment implements FolderView and IFolderItemClickListener only. A drop of selected to-dos onto a tag has no handler here. The list delete path cancels reminders through TodoReminderCanceler.cancelReminder, and only for tasks whose getReminderTime() is nonzero. The restore path calls TodoRestoreUtils.restoreReminder for each recovered task. Both the dialog setup and the positive-button enabling gate the cloud-delete tip and checkbox on DeviceUtils.isCloudDeleteTipSupported(). The recycler effect is switched off in simple mode through CommonUtils.isSimpleMode.

For drag-to-tag, I will have the fragment also implement ScrollableList and override dropInFolder(Object folder). That override is probably the hook the shared drag code calls on the list that owns the selection. The handler walks mToDoCursorList and collects the TaskNoteData whose id is in mParam.getSelectedNotesIds(). It then hands them to batchUpdateTasksTag with the TagData, so tagging runs through the same path the existing move-to-tag action uses. I prefer that to writing tag rows here, because batchUpdateTasksTag already carries the list's refresh and bookkeeping. The guards matter. A non-TagData target must be ignored, as must a null mParam or a null selection set, and an empty match list should not trigger an update at all. I still need to check that mToDoCursorList is never null at drop time. I also need to check that the element type of the selected-ids collection matches task.getId(), or contains() will silently match nothing.

For reminders, I'm moving both list paths onto TodoAlarmHelper. The delete path will use a new cancelAlert(context, taskId). It queries the alerts table by event_id, cancels each matching AlarmManager intent built from the alarm rows, and then refreshes the to-be-alert status. It returns early on a null context, and an SQLiteException is only logged, so a failed query still refreshes the status. The nonzero reminder-time check and the notification cancel in this fragment stay as they are. Restore will call TodoAlarmHelper.updateAlert(mContext, data) per recovered task. The editor fragment makes the same two swaps, so list and detail views schedule and cancel alarms the same way.

For the delete dialog, both gates in this file switch to NotesUtils.isDeleteNoteEnabled(), which the editor also adopts. The visible tip and the disabled-until-ticked positive button then always travel together. If they were gated on different checks, the button could be disabled with no checkbox shown to enable it. Both sites here still sit under the existing sync-on conditions. The dialog one also requires not recently-deleted and not select-all-exchange.

The simple-mode check for the recycler effect moves to RecorderUtils.isSimpleMode, which is imported here. I'm assuming it answers the same question for the activity. That is worth confirming, since it decides whether the overscroll effect is enabled.

Tests should pin down the following. A drop onto a non-tag object does nothing. A drop with a partial selection retags exactly the selected tasks. Deleting a task with a reminder leaves no pending alarm for its id, while a task with zero reminder time is skipped. Restoring a task with a future reminder schedules it again. Finally, with sync on, the list and editor dialogs show the cloud-delete checkbox under the same condition, and the delete button enables only after it is ticked.